The data-binding implementation classes compare and report variable ids as bare integers: 1 for appId, 7 for icon, 12 for name, 23 for vm, and so on. These numbers are only correct while the generated id table happens to assign them that way. Once a bindable variable is added or renamed anywhere in the module, the ids shift. The bindings would then quietly match the wrong variable, or none at all, with no compiler error. The binding classes should refer to the variable ids symbolically so they stay correct whenever the id table changes.

Today ItemTtsBindingImpl.setVariable routes by comparing variableId against literal numbers: 1 goes to setAppId, 7 to setIcon, 12 to setName and 23 to setVm. Each setter passes the same literal to notifyPropertyChanged after marking its dirty bit. The same pattern runs through the other binding implementations: 23 for vm, 17 for setting, 9 for item. One field-change switch even uses case 0 for the whole-object id. These literals duplicate values that the module's BR class already defines. If BR is regenerated with a different ordering, setVariable returns false for a real variable, or casts an object to the wrong type. Observers listening for a property id also hear the wrong one.

The fix is to use the BR constants (BR.appId, BR.icon, BR.name, BR.vm, BR.setting, BR.item, BR._all) in every comparison and notify call. In this file BR is not yet imported, so I need to add the io.soltatro.assistant.BR import. One other binding already writes the fully qualified io.soltatro.assistant.BR._all, and I'll shorten it to the imported name for consistency. I prefer this to a local constants class, because that would just be a second copy that can drift. BR is the single source of truth. Using BR._all as a switch case label is fine as long as it is a compile-time constant, which it probably is, but I should check the generated BR class. The dirty-flag bits are separate from the ids and stay as they are.

Some comments still cite the numbers, like "23 is the id setVm passes" or "17 is the id of the setting variable". They become misleading and ought to be reworded, and I still need to sweep the remaining binding files for leftover literals. A test should set each variable through setVariable using the BR id and assert it returns true and the value lands. It should also assert that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.